Every test suite that needs the app's main screen repeats its own copy of the start-up sequence: set the device location, open the location screen, wait for the splash, then get rid of it. The copies have already drifted apart. I want one shared way to reach the main screen from a fresh start, so the suites stay consistent and start-up changes are made in one place.

Today `cartTab` in `CartBase` places the device at 34.2886, 117.1856 and starts `LocationActivity`. It waits until `Host.follow()` is a `SplashActivity`, finishes the top screen, and then takes `MainActivity` from `Host.screens.get(1)`. `LoginTest` and `RewardTest` each have a private `start()` that does nearly the same but reads `Host.top()` after finishing the splash. `CommodityTest`, `ListsTest` and `HomeTest` take a third route: they wait for `R.id.im_splash` to show, idle the main looper for three seconds until the splash closes, and then read `Host.top()`. Three variants of one step invite drift, and the index-based lookup in `cartTab` is the most fragile of them.

I'll put one `launch()` on `Host` that returns the `MainActivity`, and have every caller use it. Callers that need other state first keep their order: `LoginTest` logs in, or clears the OkHttp header, before launching. Once `cartTab` stops building the intent itself, the `Intent`, `LocationActivity` and `SplashActivity` imports go; I still need to check what else in the file uses `RuntimeEnvironment`. The existing tests should still pass against the shared helper, for example `HomeTest` reaching six goods and the Cart tab opening from `cartTab`.